The shop can't sell anything. Buying a product only shows a "Payment is not available" dialog. The shop screens also have no way to change how many of a product are in the cart, to build the product for a chosen variant, to give buttons the theme's rounded colour, or to show a date. The shop should put products in the wallet's cart and let users check out there.

Today the shop's Utility class only carries helpers such as the Picasso image loading and currency bits. The cart entry refuses every purchase with a dialog. The wallet's MegoCartController now keeps a per-store cart and gains addToCart(product, delta), which returns the new quantity. So the shop screens need a thin bridge to it. I am adding getCartCount, which passes +1 or -1 depending on the add flag. I keep the position and currencySymbol parameters in its signature even though they are unused for now, probably because callers already have them on hand. The count never goes below zero, because addToCart clamps it.

Variants need a MecomMainView of their own so the cart keys on the variant's cube id. getMecomobject builds one under the main product's title, with the variant's price set as both the current and the previous price. getDrawableTheme gives a view a rounded GradientDrawable in the theme colour, with an 8dp radius scaled by display density. getDateFormet formats milliseconds as "dd MMM yyyy" with Locale.ENGLISH, so month names don't change with the device language. Tests should check that repeated add/remove calls return the right counts and stop at zero, that a variant object carries the right id and price, and that the date comes out in the expected form.